Installing a downloaded language pack goes wrong when one pack's code is the start of another's. With both "DE" and "DE-AT" downloaded, choosing German can pick up the Austrian file as well. It then trips the check for multiple files, or a download's cleanup deletes the other pack's file. Packs whose codes share a prefix, such as a language and its regional variant, should be installed and kept apart. Switching between them should work, and going back to the regional pack should apply it at once without losing its file.

In HttpLanguagePackProvider, installLanguagePack looks for cached files with a filter that upper-cases the name and checks startsWith("LANG-" + id). So "lang-DE" also matches "lang-DE-AT…xml", and the comment there admits this trips the multiple-files check. The cleanup after a download uses the same startsWith test, case-sensitive. It would delete the regional pack's file when the base pack is refreshed.

I want the filter to accept only the code, then the number that createTempFile inserts, then the .xml ending. I'll build a regex from Pattern.quote of the prefix plus an optional "-" and digits, then "\.XML" or "\.xml" to match each filter's case. Quoting matters not for the hyphens codes contain but for any other characters a regex treats specially. One edge case: "DE-AT" has a hyphen and the number pattern allows "-\d*", but "AT" is not digits, so it stays out. I'll also pass Locale.ENGLISH to toUpperCase so a Turkish default locale can't change the names. I'm keeping the existing endsWith checks, even though the new match already covers the ending.

For the test data, I'll add a "Deutsch (Österreich)" / DE-AT pack to the stub index. The index parser test's count then goes from 3 to 4, and French moves to index 3. The settings list expects five entries. A new test should select DE-AT, then DE, check the locale is "de", then reselect DE-AT and get "de-AT" at once, which shows both files survive. XmlLanguagePackProvider currently notifies LocaleManager before closing the writer. I'll move the notification after close, and let a failed close reach the caller.